The screen helper methods have single-letter names: OneKeyLoginScreenUtils.b, which the bind-phone screen calls on create, on resume and on background/foreground changes, and OneKeyLoginScreenUtils.a, which the login configuration uses for dp measurements. Nobody can tell what they do without opening the helper. Callers should read clearly, so the helpers need descriptive names while behaviour stays exactly as it is.

Today BindPhoneNumActivity calls OneKeyLoginScreenUtils.b(activity) in four places. It does so in onCreate and onResume, and it also does so from the foreground listener when the app enters background or foreground, but only for BindPhoneNumActivity and ShanYanOneKeyActivity. From the call sites this sets up a transparent status bar. ConfigUtils calls OneKeyLoginScreenUtils.a(context, n) to turn dp values such as 325, 320 and 260 into pixel margins and widths. The names say nothing, so I'm renaming them to setTransparentStatusBar and dp2px. That is cheaper and safer than adding comments at every call site or wrapping the old names, and wrappers would leave two names for one thing.

This is a pure rename. Arguments, the instanceof guard, the listener remove-then-add order and the onResume repeat all stay as they are. The rename has to reach the helper's declaration and every caller in the same step, or the build breaks. ConfigUtils has several such calls, and other callers probably exist, so I'll search the whole project for OneKeyLoginScreenUtils.a and .b. No behavioural test is needed beyond compiling and checking that layouts and the status bar look unchanged.